Rules in rules.csv can be matched against memory, but their script lines do nothing yet. Assignments such as setting a flag in entity or player memory, and commands such as closing the dialog or using a jump point, need to take effect. Without this, the interaction dialog can't record state or act on options.

Expression already parses rule lines into a first and second token with an operator, can hold a command class with its params, and has valueOf to resolve a token against the memory map. It is only used to evaluate conditions, so nothing runs a script line. The dialog needs one call per script line. If the line is a command, I create the plugin through ScriptStore.newInstance and call its execute with the rule id, dialog, params and memory map. If the line is an assignment, I store the value from valueOf(second) in the named memory. Any other operator does nothing.

For the key, "$entity.foo" should go to memory "entity" as "$foo". I only take the prefix when the dot is after the first character and the map has a memory by that name. Otherwise the whole key goes to LOCAL. A missing memory is skipped and does not throw. I leave the command's return value unused for now. The dialog must call this for each script line of the chosen rule. A test should check that choosing an option sets a flag like $relayRead in the entity's memory, and that a dismiss command closes the dialog.